The selected bus route map screen misbehaves across configuration changes and late callbacks. After a rotation or any other activity recreation, the route is gone: the recreated screen draws nothing. The fragment's layout is held in a static field that keeps a destroyed activity alive. If the screen is left while route drawing or a vehicle update is still pending, the app can crash. A stop that isn't found sends the camera to 0,0. The route should survive recreation, late callbacks should be ignored once the screen is gone, and an unknown stop should leave the camera where it is.

At present the fragment keeps its inflated layout in a static View, and onCreateView detaches it from its old parent before inflating again. A static field outlives any one instance, so it holds on to views tied to whichever activity last inflated them, including a destroyed one. I'm making it a plain instance field. The sibling route details fragment has the same static view and should get the same treatment.

The map lookup goes through getActivity().getSupportFragmentManager().findFragmentById(R.id.map). The map is inflated from this fragment's own layout, so it belongs in the child fragment manager. Asking the activity's manager is the wrong owner, and it probably only worked because of the static view. I'm switching to getChildFragmentManager() and keeping getMapAsync(this), so the setup still happens in onMapReady.

The route is lost on recreation because only the data constructor and drawRoute set mBusRouteData. The system rebuilds the fragment through the empty constructor, and onMapReady then finds nothing to draw. I'm saving the route in onSaveInstanceState as a JSON string via Gson and reading it back in onCreate when savedInstanceState is non-null. I'm using saved state rather than arguments because drawRoute can also replace the route after construction, and arguments would only hold the initial one. When no route is set, the saved value round-trips to null, which onMapReady already tolerates. Gson is probably already a project dependency; that still needs a check.

The posted drawing in drawRoute checks isAdded() before drawing, but its else branch calls showShortToastMsg(getString(...)) unconditionally. Once the fragment has detached, getString throws. That branch now runs only when isAdded() holds, and the same guard goes into the details fragment's two toast branches. The drawing condition also requires gMap to be non-null, so a route set before the map is ready draws nothing at that point, and onMapReady draws the stored route later.

onGetVehicleOnRouteThreadReturn calls getActivity().runOnUiThread immediately. It fails when the fragment has detached, and it fails inside the runnable when gMap is still null. I'm wrapping the posting in a check for gMap != null, isAdded() and getActivity() != null. The marker replacement logic itself stays the same. For displaySelectedStop, lat and lng start at 0.0, so a stopName with no matching stop moves the camera to 0,0 and adds a marker with a null title. Making them Double initialised to null means that, with no match, unboxing throws inside the existing try. The exception is printed and swallowed, and the camera and markers stay as they are. This reuses the existing catch instead of adding a separate branch, and the doc comment should say so.

Tests should cover these cases. Rotating with a route selected should redraw the stops and paths. A vehicle callback delivered after the fragment is detached, or before onMapReady, should not crash. A drawRoute post that runs after detach should not crash. A stopName with no matching stop should leave the camera unchanged. A heap check after several rotations should show no destroyed activity retained through this fragment's view.